The NFC scanner only offers the "retry" option on a timeout or lost tag during the very first scan after the app starts. Every later scan that times out fails straight away with no retry offered, because the attempt counter never goes back to its starting value. Each new scan should again get one retry on its first attempt, so users do not have to restart the flow.

Right now `retryCount` starts at -1 and is incremented at the start of every scan call, and nothing ever lowers it. The catch block offers a retry only when the error is a `SessionTimeOutNfcException` or `TagLostException` and `retryCount == 0`, so only the first attempt of the process's lifetime qualifies. After that the counter keeps growing, and `gotRetry` stays false forever.

My fix is to set the counter back to -1 whenever an attempt ends without a retry being offered. That covers a successful `readCard`, a `UserCancelledNfcException`, and any other failure where `gotRetry` is false. When a retry is offered, I leave the counter at 0, so the retried attempt goes to 1 and cannot get another retry. That keeps the limit at one retry per scan.

I considered resetting the counter at the entry of the scan call, but that would also wipe it on the retry call itself, which would allow retrying without limit. I update the comment about the counter to match. Tests should pin down three things:
- A timeout, then a retry that also times out, gives no second retry.
- After a success or a cancel, a new scan's first timeout offers a retry again.
- A non-timeout error on the first attempt also resets the counter.